The goods detail list no longer builds against the shared list components and the page-tracing helper it uses. Sibling controllers, such as the super group buy and rebate detail ones, are already being moved to the updated APIs. The goods detail screen needs the same treatment. It should still report content to page tracing, show the recommended-goods header text and show the shop row with its store id, just as it does now.

Today the controller calls pageTracingHelper.onContentBound() from onModelBound whenever the helper is non-null. It sets the recommend header title through setTextRes on ShoppingCartRecommendHeaderModel, and addShopShow takes the store id as an int before passing it to GoodsDetailShopShowViewModel.setStoreId. The super group buy controller now sets the same header with text(R.string.goods_detail_recommend_goods_header), so setTextRes is probably gone from that model. The tracing helper's bind callback is probably now named onContentUpdated, and the shop show model probably expects the store id as a String.

I'll follow the new APIs directly instead of adding adapter methods or converting with Integer.parseInt or String.valueOf. That keeps this controller consistent with its siblings and avoids lossy conversions, for example of ids with leading zeros. Once the parameter becomes a String, every caller of addShopShow has to pass the store id in that type, so I still need to check where it comes from in GoodsDetailData. A null store id also becomes possible and should be looked at. A test should pin down three things: the tracing callback fires on each bound model, the header shows the recommended-goods string, and the shop row receives the exact store id.